The DM chat screen is being moved onto the main chat repository, and that repository cannot yet do several things the screen needs. It cannot mute or unmute a DM room's notifications, leave a DM room, or remember that the AI chat bot notice and agreement dialogs were already shown for a room. Without these, the mute toggle and the leave action on the DM screen have nothing to call, and the AI bot dialogs would appear every time the room opens. Each dialog should show once per room, and a left DM should disappear from the room list.

The chat repository's existing functions use `api` for server calls and `valrezaRepository.db` for stored state, and they switch to `Dispatchers.IO` with `withContext`. The translation lookup is one example of reading stored state through `valrezaRepository.db`, though it returns a flow rather than switching with `withContext`. The DM view model now imports this `ChatRepository` and the new `fetchDmChatRoom` extension, so every DM action the screen triggers has to exist here. Mute, leave and the two AI bot dialog flags are missing, and those gaps block the switch.

For muting I call `api.updateChannelConfig` with the room id and the mute flag, then mirror the result into the stored channel through `channelDao().updateMuted`, keyed by the signed-in uid. The view model passes `dmCid.id` as the room id and the room's cid as `roomType`. I keep the server call first so the local row only changes after the server accepts it. If no user is signed in, the server call still runs but the local write is skipped. The naming is awkward: `enabled` means muted. I describe that meaning in the doc comment. I also still need to confirm that `updateMuted` takes the uid, the cid and the flag in that order.

Leaving is different. The screen usually closes right after the user leaves, so a suspend call tied to `viewModelScope` could be cancelled halfway through. I launch the work on `createScope(Dispatchers.IO)` with `valrezaLaunchWithStart`: it calls `api.leaveDmChatRoom(toUid, body)` and then `syncChannels()`, so the room drops from the list. The server only needs the other uid and the body. The room id, dm id and admin flag go into the debug log, which helps trace who left which room.

The AI bot dialogs read from the key-value table. When no entry exists the getter returns true, so the dialog shows. Marking a dialog as shown stores false under a key built from the room's cid, so the flag is per room. I use `Boolean::class.javaObjectType` because `getValue` can return null, and the default has to kick in. The keys `KeyValue.aiChatBotNoticeVisibility` and `aiChatBotAgreementVisibility` still need a look to confirm they exist and produce distinct keys. The API methods and `UpdateChannelConfigRequest` with `cid` and `isMuted` also need checking.

Tests should pin down four things:
- The mute call sends `isMuted` equal to the passed flag and updates only the current user's channel row.
- When there is no auth user, only the server call happens.
- Leaving calls the API with `toUid` and the body, then resyncs channels.
- Both dialog flags read true for an unseen room, false after being marked, and setting one room's flag does not affect another room or the other dialog.